When the beauty filter is switched on or off, the activity itself does not keep track of whether beauty is currently active. Other parts of the screen that need to know the current beauty state can get out of step with the toggle. The activity should always reflect the latest on or off choice.

Right now BeautyToggleListener handles onBeautyEnabled and onBeautyDisabled in three ways. It calls setEnabled on activity.beautyFilter, swaps the beautySwitchIcon drawable between ic_beauty and ic_beauty_closed, and saves "on" or "off" through AppSettings.getInstance().setSwitchBeauty. The activity never holds the state itself. So any of its code that needs the state has to re-read the string from settings or query the filter, and those two sources may not agree at every moment.

I'll give the activity a boolean field, beautyEnabled, and set it in both callbacks next to the filter call, so the two change together. Other files probably need to declare the field, set its first value from the saved setting, and read it wherever the state matters. A test should fire each callback and check that the field, the filter and the saved setting all match afterwards, including when the state is toggled several times in a row.